The VOD screens reach for event-bus, analytics, logging and session helpers from several places (shared, common) under different names, so the same job goes through a different utility in each file. The bottom control view should post its episode-switch and feedback events, and report analytics, through the single app-level helpers now used by the other VOD screens, so all of them share one path.

Today VodBottomControlView imports shared.Analytics and shared.EventBusUtils. It posts SwitchExposeEvent from the episode presenter's click listener with EventBusUtils.post. It posts FeedbackClickEvent from the feedback dialog callback with EventBusUtils.postEvent. Sibling files are moving to app.ui: VodBottomControlViewNew, VodInfoPlayActivity and VodVideoInfoActivity switch to EventBusHelper, Analytics, LogUtil and SessionManager there. This view has to follow, or it keeps posting through a different helper. Subscribers registered through the new path might then probably never receive its events.

I only swap the imports and call sites, not the event payloads or listener logic. Analytics moves from shared to app.ui under the same name. EventBusUtils becomes EventBusHelper. I keep both post and postEvent as they are and don't merge them into one call. That assumes EventBusHelper offers both, which I still need to check before relying on it. A test should click an episode and confirm one SwitchExposeEvent carrying bean.index arrives. It should also pick a feedback entry and confirm FeedbackClickEvent carries the position and video id, or -1L when videoData is null.